The shared activity base class exposes its progress-dialog and toast helpers as showProgress3 and showToast3. The "3" suffix says nothing, and the names sit awkwardly beside the views' own showProgress/showToast methods. Give these helpers clear, descriptive names and update every activity that calls them, including the parking registration screen, with no change in behaviour.

BaseActivity has showProgress3, which shows or dismisses progressDialog, and showToast3, which maps a "Failed to connect" message to a no-network notice and shows a toast only when the activity is not finishing. ParkingRegisterActivity calls them when loading plate numbers, when validating the start-parking click ("选择车牌号", "车位号不能为空"), inside its showProgress/showToast view overrides, and after a successful registration. I'm renaming the helpers to showProgressDialog and toast. I'm avoiding showProgress and showToast because the view interfaces already use those names, and the base helpers would clash with the subclass overrides. That would turn the overrides' delegation into recursion.

This is a pure rename, so the bodies stay untouched and every caller has to move with it. That includes the month card, bespeak, deblocking, count-find-car and mine-car activities, plus any super.-qualified calls such as the one in DeblockingParkingActivity. I'll compile the whole project to catch any caller I missed, because nothing else will flag it. No new tests are needed. A quick check that the parking screen still shows the dialog and the validation toasts would confirm nothing changed.